The SDK's public accessor names are misspelled: `getAccessAoken`, `PayResult.getInStance`, `GBInMobi.getInstace` and `GBAppsFlyer.getIntance`. Game code calling into the SDK has to copy these typos. Rename them to the correct spellings, and keep the Unity bridge, payment flow and tests working.

The Unity activity reads the token through `initResult.getAccessAoken()` when the init code is 0. In the PAY case it reads the shared `PayResult.getInStance()` singleton instead of the result argument. Neither misspelling changes behaviour, but they leak into every caller. The same pattern shows up in `GBInMobi.getInstace`, `GBAppsFlyer.getIntance` and the `PayResult` accessor used by the pay activity, `GBSdkAPI`, `GBHttpHelper` and the pay tests. I am renaming each method outright rather than keeping deprecated aliases. The callers I know of all get updated alongside the rename, so an alias would only keep the typo alive.

The method bodies stay untouched: the synchronized lazy singleton and the token field are unchanged. The only risk is a call site I miss, such as reflection or other Unity-side code that may refer to these names, and that still needs a look. The existing pay tests, with their references updated, should still pass. They confirm the order id written into the `PayResult` singleton matches the server order and the pay intent extra.